Our list click handlers still use meaningless parameter names in onItemClick: `i` and `j`, or `i` and `l`. In the relevance listener, `i` is reassigned to a header-adjusted index and then used many times to read from goodsAdapter. That makes it hard to tell at a glance what is being indexed, or whether the row id matters. I'd like these handlers to use descriptive names that match what AdapterView passes: the position and the row id. Click behaviour must stay exactly the same. This is a readability cleanup so future edits to the header offset or intent extras are less error-prone.

The handler in RelevanceItemClickListener takes the tapped position as `i` and the row id as `j`. It first subtracts `this.relevance.listView.getHeaderViewsCount()` from `i` and does nothing when the result is negative, so a tap on a header is ignored. It then builds an intent for MallGoodDetailActivity when `isShopCity` is set, and for ShopHotGoodActivity otherwise. Each branch looks up `goodsAdapter.getItem(i)` several times, for the null checks, the goods id and the activity id. The code is correct, but `i` gives no hint that it is an adapter index after the header shift. `j` is never read, and its name doesn't say that it is the row id.

The fix is purely a rename. I'll call the parameters `position` and `id`, the names the AdapterView.OnItemClickListener contract uses, so the handler reads the same as the framework docs. I considered introducing a separate local such as an adjusted index instead of reassigning the parameter. The existing comment already explains the header shift, though, and the sibling TypeShopItemClickListener reassigns its parameter the same way. Keeping the reassignment means the two stay parallel and the edit stays minimal. I'm also not hoisting the repeated `getItem` calls into a local, tempting as it is. That would change how often the adapter is called, and this task should not change behaviour at all.

Edge cases are about making sure nothing moves. The `position >= 0` guard must keep the same comparison. Every use of `getItem` in both branches must be renamed, including the null checks and the one feeding `getActivityId().longValue()`, or the code won't compile. In no spot could a missed rename silently bind to something else. `id` is a new name, so I'll check that nothing in scope already uses it. The two different shapes of the "GOODS_ACTIVITY_ID_EXTRA" extra, a long for the mall screen and an integer list for the hot-good screen, stay as they are.

The same cleanup belongs in the other item click listeners so the codebase is consistent. TypeShopItemClickListener, the three choose-area listeners and HomeActItemClickListener move to `position` and `id`. RecommendItemClickListener keeps `index`, since its javadoc refers to that name, and only renames `l` to `id`. HomeActItemClickListener's javadoc mentions "the row id j", so it has to drop the `j`.

Since behaviour shouldn't change, the existing tests, if any, should keep passing. A worthwhile test pins the header offset for this listener. With one header, clicking row 1 should open the item at adapter index 0, and clicking the header row should start no activity. It should also check the extras for both the `isShopCity` branch and the other branch.